The purchase button on the subscriptions screen depends on names that no longer fit. The billing service is imported from a package it no longer belongs to. The purchase parameters are assembled through a class called AppsManager, which is really the installed-apps reader, and the list helper and base activity type come from the old app-specific modules. With the installed-apps and billing code now separated, the click handler should rely only on billing-specific pieces and standard library types. Tapping "Continue Subscription" should still start the same purchase flow as it does today.

Today BillingClickListener handles two buttons: action 0 dismisses the screen, and any other action starts a purchase. On the purchase path it logs the "billing_purchase_click" event and reads the BillingViewModel. It takes the plan index that PlanSelectionClickListener set, then looks up the chosen product and the offer token of its first offer. If the token exists, it builds the product parameters with `new AppsManager(2, false)`, sets `productDetails`, and wraps that in `ProductParams` via `ListHelper.listOf`. Calling a parameter builder AppsManager is wrong now that `app.data.AppsManager` is the class that loads installed packages and takes a PackageManager and Preferences. Its constructor no longer matches `(2, false)` at all. BillingService has also moved to `app.update.scan`, so the old `service.BillingService` import points at the wrong place.

I am keeping the construction exactly as it is and only changing the types. The builder becomes a billing-side `ProductParamsBuilder` with the same `(2, false)` arguments and `productDetails` field. The single-element list comes from `CollectionsKt.listOf`. The activity is held as a plain `android.app.Activity`, which `requireActivity()` returns a subclass of. I still need to check that nothing later in this method calls something that only existed on `BaseActivity`. I could instead adapt the new AppsManager to serve both roles, but that would mix package reading with billing again.

The edge cases stay as they are. An index past the product list still throws and gets recorded, and a missing offer or token still skips the flow. A test should check that a non-zero action with a loaded product and offer token builds one ProductParams carrying that product and launches the flow. It should also check that action 0 only dismisses.